The credit-card input screen cannot reach its four card-number fields or its expiry-month and expiry-year spinners through its binding class, because no field of the binding holds those views. The bound view model also cannot be read back, only set. Calling code needs typed access to all of these so it can read and validate card input without ad hoc view lookups.

Today FragmentCreditCardInputBinding only exposes the abstract setViewModel, which stores the model and schedules a rebind rather than binding at once. There is no way to read mViewModel back. The edit_code1 through edit_code4 EditTexts and the spinner_expire_month and spinner_expire_year Spinners exist in the layout under those ids, but the binding has no fields for them. So callers would have to call findViewById themselves.

I want to keep the generated field set as it is and add small typed accessors. Each one looks the view up with getRoot().findViewById using the R.id constant, which is the same pattern the other bindings in this sweep use. Each gets a short comment saying no field holds the view. The accessors are marked @NonNull, so they assume the ids are present in the inflated layout. If one is missing, a caller would get null despite the annotation. I still need to check that every id really sits inside this root. For getViewModel I return mViewModel marked @Nullable, because it stays unset until setViewModel is called. A test should inflate the layout and check that each getter returns a view of the right type with the matching id. It should also check that getViewModel returns null before setViewModel and the same instance afterward.